The database-backed integration tests need to drive the help-files screen's file chooser, for example by picking admin-modules.html and saving it. Today the routine that selects a page in that chooser lives only in the menu-screens test class, so other tests cannot use it. It should be available to every program test, so new database tests can exercise choosing and saving a help page without duplicating the chooser handling.

In MenuScreensIT, choosePage presses btnFile and waits for a visible JDialog that contains a JFileChooser. It then sets the named file, relative to the chooser's current directory, and approves it on the event thread. Last it waits until tfFileName shows the page and tfImageCount is filled, and returns that picture count. Nothing in it depends on MenuScreensIT state. It uses only get, click, find and waitFor, which are probably all in ProgramTestBase already. AdminDbIT now wants to open AdminModulesHelpGUI, select a module nav item, choose admin-modules.html and save, so it needs the same helper.

Copying the method into AdminDbIT would leave two versions to keep in step. I'll move it into ProgramTestBase unchanged, with the same comment and the same wait conditions. That base class then needs imports for File and JFileChooser; Arrays, JDialog and Window are probably already imported there. In MenuScreensIT I'll drop the method and the imports only it used: Arrays, JDialog and JFileChooser. File, Window and SwingUtilities may still be used elsewhere in that class, so they need a check before touching them. MenuScreensIT's existing calls should keep working through inheritance, and AdminDbIT's new test exercises the helper from another subclass.